The conference participant grid doesn't compile. Its `paint` modifier import points at a package that doesn't provide it. Its call to `ParticipantItem` also passes argument names the composable no longer accepts. Participants need to render in the grid again so the conference screen builds and works.

Right now the grid imports `paint` from `androidx.compose.ui.layout`, but the `paint` modifier extension lives in `androidx.compose.ui.draw`. The sibling imports from the draw package, such as `clip`, already point that way, so only this one is wrong. Inside the lazy grid, `ParticipantItem` is called with the named arguments `index`, `isInitiatorState` and `conferencePopupMenuUiEvent`. The composable probably now declares `currentIndex`, `isInitiator` and `event`, which would explain why the call breaks. I'll rename the arguments at the call site rather than change `ParticipantItem`'s signature back, because other callers probably rely on the current names. The values passed stay the same: the loop index, `isInitiator` and `conferencePopupMenuUiEvent`.

Related renames appear elsewhere in the same effort, for example `AppImage(resource = …)` and the `ConferenceFooterUiEvent` callbacks. I should check that every call site matches its declaration. A compile check plus a UI test would cover this. The test should show that the grid renders one `ParticipantItem` per entry, and that the correct index and initiator flag reach the popup menu.